The settings screen has a view, `connectedNetworkRefresh`, next to the current-interface display. It lets the user re-query the connected network. The typed binding class for that screen does not include it, so code that works through the binding cannot reach the view. The binding should expose this view the same way it exposes every other view on the screen. Binding should also fail early, with a clear message, if the layout lacks it. That keeps the settings activity able to wire up the refresh action through its binding.

Today `ActivitySettingsBinding` holds typed fields for `currentIFace`, `edtLocalPort`, `edtRemotePort`, `iconBack`, `main`, `togglePortForwarding`, `toggleSocks`, `txtLocalPort` and `txtSocksIp`. Its `bind` method looks each one up by id inside a labelled `missingId` block. A null result breaks out of the block, and the method then throws a NullPointerException naming the missing resource. The settings screen now has a refresh control, `connectedNetworkRefresh`, and the activity probably attaches a handler to it that calls `Utils.getConnectedIPAddress` again. The binding has no field for that control, so the activity would have to fall back to a raw `findViewById`. That would break the pattern the rest of `SettingsActivity` follows.

I'll add a non-null `TextView connectedNetworkRefresh` field and a matching constructor parameter, placed before `currentIFace` to keep the alphabetical ordering. In `bind`, its lookup goes first and follows the same `findChildViewById` / break pattern, so a missing view is reported by its resource name like the others. I considered making the field nullable, but every other view here is required. A layout without this control should fail loudly at bind time rather than later at the click handler. The call to the private constructor in `bind` needs the new argument in the matching position.

Elsewhere, the layout file must actually declare a TextView with that id, and the activity should use `binding.connectedNetworkRefresh`. A test should check that binding the real settings layout succeeds and that the new field is non-null. It should also check that a layout missing the id fails with the message "Missing required view with ID:" followed by the resource name.